On the My Bill screen, rows from the wrong tab can end up in the list, and the same rows can appear twice. This happens if I switch from 全部 to 收入 before the first tab's reply comes back: the late 全部 rows are added to the 收入 list. Tapping a tab twice lists its first page twice. The list for a tab should only ever show that tab's bills, and loading a tab's first page again should replace its rows, not pile them up. I also want a test that covers both cases.

Right now onMyBill acts on every JSONObject on EventBus whose code_name is MyBill. On code 1 it appends each row in data to list. The reply says nothing about which request it answers. The swipe refresh clears list and resets pageNum to 1 before it asks again. So if a 全部 reply arrives after the user has moved to 收入, its rows go into the 收入 list. If the 收入 page 1 request goes out twice, both replies are appended. The cause is that replies carry no record of their request and page 1 is treated like any later page.

The service already has the request it sent, so I will have the MyBill success and failure paths put it back onto the reply. Then onMyBill can drop any reply whose page and status do not match the current pageNum and status, before it touches isLoading or shows a message. A stale failure then cannot clear the loading flag or show a toast for the wrong tab. The check goes in a small shared helper, because other services could use it too. I prefer this to cancelling requests that are still in flight or keeping a counter of sends, because echoing the request needs no new state in the activity. When a matching page-1 reply arrives, it clears list before adding rows, so a duplicate page-1 answer lists the rows once. Later pages still append. A page-2 reply that arrives after a refresh has reset pageNum to 1 will now probably be dropped, which is what we want.

The test opens the bill screen, waits for the 全部 rows, taps bt_income, and waits for the income rows. It then posts a reply shaped like the service's: code_name MyBill, code 1, one bill, and the request with status, page and size. Because the subscriber runs on the main thread, the test idles the main Looper after each post. A late status-0 page-1 reply must leave the count unchanged. A fresh status-1 page-1 reply must leave exactly one row. The test uses org.json by its full name, since fastjson's JSONObject is already imported.